The bid selection screen and several other dialogs get their skin images and play sounds through one-letter calls such as `u(...)` on the UI skin and `f()` on sounds. From the call site it is unclear what these do. Anyone reading or changing the screens has to guess that `u` fetches a drawable by name and `f` plays a sound. I want these screens to use the skin and sound APIs under their plain, descriptive names so the UI code reads clearly. Every screen must look and behave exactly as it does now.

The bid selection screen builds its whole UI in the constructor. It creates a dialog frame centred on the 1280x720 panel and a "select your bid" label. It then lays out a grid of bid buttons from 16 to 28, with columns starting at x 415 and stepping by 95, and rows at y 370, 295 and 220. A pass button, resized to 175x55, takes the slot after 28. Each bid button is greyed when `cardGame.screenListener.contractBid` is at or above its value. Every image comes from `context.uiSkin.u("name")`. The pass listener, when the bid is allowed and the contract bid is at least 16, selects "pass" and calls `cardGame.passTurnSound.f()` if sound is on.

The trouble is only legibility. `u` and `f` say nothing about what they do, and the same opaque names appear across the project. In the card history dialog I see `F`, `q`, `c()` and `b()` used on the skin and a texture region. From how they are used, `u` is the skin's drawable lookup by name and `f` is the sound's play. In the history dialog, `F` is the region lookup, `q` is split, and `c()`/`b()` are the region width and height. The card sheet there is cut into 13 columns and 4 rows, which matches that reading.

I'll call the descriptive methods directly at every call site: `getDrawable` for the skin images and `play` for the pass sound. One alternative is a small helper or alias on the game context that hides the lookup. That would add a second, project-specific name for the same thing, and readers would still need to look it up. Another alternative is to keep the short names and add comments. That leaves the real problem in place. Plain call-site renames keep the change mechanical and easy to review.

The risky spots are not in this file but in the exit and quit dialogs. There, a branch is picked by comparing `button.getDrawable() == game.uiSkin.u("yes-button")` (and "no-button" in the quit dialog) by identity. That only works if the skin hands back the same drawable instance for a name on every call. The buttons were built with the same lookup, so switching both the construction and the comparison to `getDrawable` keeps them consistent. Still, I want to confirm that the method really caches rather than building a fresh drawable each time. Otherwise the Yes branch would silently never fire. In this file, nothing else moves: positions, origins, the grey colouring rule, the pass size and the sound-on check all stay as they are.

Beyond this screen, the exit dialog, the quit dialog and the card history dialog need the same treatment. So do any other screens that still call the short names. In the history dialog that includes the region lookup and the split into card sprites. A project-wide search for `.u(`, `.f()` and the region calls should find the remaining ones. The build will flag any call site I miss only if the short names disappear from the types. If they stay, I have to rely on the search.

A test should pin down that behaviour is unchanged. A bid button whose value is at or below `contractBid` is grey, and the others are not. Pass plays its sound only when sound is on, the bid is allowed and the contract bid is at least 16. In the exit and quit dialogs, pressing Yes still takes the Yes branch, which exercises the identity comparison. For the history dialog, the sheet should still split into 13 by 4 sprites.